The view-lookup caches in our activities use numbered field names like viewCache13 and viewCache2, and cryptic parameter names like i2. Each screen ends up named differently for the same idea, which makes the code hard to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In MagicBallActivity, findCachedView creates a HashMap on first use and looks up the view under Integer.valueOf(i2). It returns the view on a hit. Otherwise it calls findViewById and stores the result. The logic is fine; the trouble is naming. viewCache13, i2 and a local called findViewById, which shares the method's name, say nothing useful. Other activities use viewCache2, viewCache6, viewCache17 and so on, so the same pattern reads differently on every screen.

I will rename the field to viewCache, the parameter to id and the local to found. I will do the same across the other activities and BaseActivity. Dropping the subclass fields and relying on BaseActivity's map is an obvious alternative. I am not doing that: it changes which map each class uses, and this should stay a pure rename. Because each subclass declares its own public viewCache, it hides the base field. Each class still keeps its own map, and code that reaches BaseActivity's field through super or a cast probably needs a look. The fields are public, so any outside references to the old numbered names have to be updated too. A test should check that repeated calls with the same id return the same view instance.